On the packing details screen, after a barcode lookup for a new item and then closing its quantity dialog, going to an item's alternatives and navigating back makes the quantity dialog pop up again by itself. The packer sees a stale dialog they already dismissed. Coming back to the screen should leave it closed.

The flow is this. The packer opens order 1002, taps btnAddNewItem and enters barcode 890003 in the ask dialog. That opens the quantity dialog, the one with etQuantity, which they close with imCloseDialog. They then open alternatives for "Toned Milk" and navigate up. When the orderItemPackingDetailsFragment view is recreated, the lookup result is probably still held in an observable the fragment re-subscribes to, so the last value is redelivered and the dialog reopens. The likely fix is to treat the lookup as a one-shot event rather than state that replays on re-observe. Clearing the value on dismiss is the alternative, but it is easy to miss on some close path.

This is a regression test for that behaviour, added alongside the existing packing tests. It should wait until the destination is back on the details fragment and its view exists, settle pending work, and then assert that no showing dialog has an etQuantity field. Checking isShowing matters, because the shown-dialogs list still holds the dialog that was legitimately opened and closed earlier.